In the shopping cart, tapping the + or − icon on a product's quantity control does nothing. Only the padding around the icon responds, and a finger usually lands on the icon itself. The count should change and show its new value, just as it does when the surrounding area is tapped.

The comment in onClick says both the wrapper layouts and the inner images are registered as listeners, so img_reduce and img_add reach the switch. Only ll_img_reduce, ll_img_add and tv_count have cases, so a tap on the icon falls through and nothing happens. The fix is to stack case R.id.img_reduce on ll_img_reduce and case R.id.img_add on ll_img_add, so each image shares its wrapper's logic. I prefer this to dropping the listener on the images, because the registration code probably expects both. There is a second problem: those branches change amount and call mListener.onAmountChange, but they never call tvCount.setText. The visible number therefore relies on something else refreshing it, so I'll set it right after amount-- and amount++.

The bounds stay as they are. At 1 the reduce branch does nothing to the count and fires no event. At goods_storage the add branch stops, and per its comment shows a toast. A test should tap img_add in the cart and check that tv_count reads "2", that pav_count is enabled again, and that the server-side cart amount is 2.